Several Robolectric job tests each carry their own copy of the same helpers: calling the back end with the signed-up user's session, topping up the wallet, tapping a view, waiting for the next started activity, and reading a TextView's text. The copies have drifted apart. Some prefix the path and some don't, some close the response and some don't, one ignores whether the top-up was marked paid, and one tap skips the app's double-tap guard. These helpers should live once in the shared test base and behave the same for every test class.

Today JobTestBase gives subclasses none of these helpers, and its post helper is private. WalletJobsTest, ParkingCycleBase and TripHistoryTest each build their own OkHttp form request with the loginCookie header. The copies differ in small ways. WalletJobsTest takes a full path but never closes the Response. ParkingCycleBase and TripHistoryTest add "j/crab/crabParking/" themselves. ParkingCycleBase's topUp throws away the result of markPaid. WalletJobsTest's click does not reset ClickUtils.lastClickTime, so a second tap within the one-second guard can be dropped quietly. TripHistoryTest's tapRow does a raw performClick and reads the host's next started activity straight away. If the app starts another screen first, or the click is guarded, it gets the wrong intent or null. The cause is copy-paste, not one wrong line.

I will put one version of each helper in JobTestBase, as protected static. call builds on the existing private post(OkHttpClient, path, cookie, params), takes the full path, and closes the response with try-with-resources. A shared base path would suit only two of the three callers and would hide the endpoint, so callers now pass the whole path. ParkingCycleBase and TripHistoryTest then spell out "j/crab/crabParking/…", which is wordier but plain to read. topUp keeps the assertTrue on markPaid, so a failed recharge shows up at setup and not later as a confusing balance. click always resets lastClickTime through ReflectionHelpers and then idles the main looper, because ButterKnife drops a second click until the looper has run. nextStarted comes over from WalletJobsTest unchanged. It drains the started activities and skips any of another class until it finds the one asked for, waiting with waitUntil and idling 20 ms between tries. text casts to TextView as before.

The subclasses lose their copies but keep the imports only those copies used. TripHistoryTest's tapRow changes to take the Class it expects to open, and it uses click plus nextStarted in place of the host-activity lookup, so its callers have to pass a class. ParkingCycleBase's other methods (freeSpace, trip, reservePaid, cancelReservation) need the full paths. I still need to check that no subclass keeps a private helper of the same name with a different signature, since that would make the calls resolve differently.

For checks, the existing wallet, parking-cycle and trip-history tests should still pass, and they now all go through the shared code. A repeated tap on the same control within a second should still register, which the guard reset should allow. tapRow should return the screen asked for even when another activity starts first. A top-up the server refuses to mark paid should fail during setup.